The thumbnail layout does not reliably choose the widest rectangle as "largest", which skews the crop it computes. Thumbnail loading also needs to keep working with the current face-detection call. Separately, the gallery's picker repository should stop repeating the face service's interface and simply be that interface under the gallery's name.

After scaling the rects, ThumbnailLayout sorts them with SaverFactory.of(RectF::width). The next line takes expanded[0] as the largest, but it is unclear what order that call produces, and it is probably not widest-first. I'm replacing it with compareByDescending(RectF::width), which states the intent directly. sortWith is stable, so rects of equal width keep their input order. An empty list still throws on expanded[0], as the comment warns, so callers must keep passing non-empty rects.

In loadThumbnail, a failed decode still returns a CropResult with status 3. On success I now call DetectInImageCoroutine with a fourth argument, null, and hand its result straight to withContext on Dispatchers.Default, cast to a suspend CoroutineScope block returning CropResult. That cast is unclear, and I need to check the callee's actual return type so it doesn't fail at runtime.

The picker's PickerRepository becomes a thin subtype of app.facecrop.PickerRepository, so its implementers and callers need a look.

Tests should check that the widest rect ends up first and that a failed decode yields status 3.